When a user saves a new gender and the server answers with a refusal instead of a success, the gender settings screen still closes with RESULT_OK, as if the change went through. A refused update should leave the user on the screen, just as a failed request already does. Otherwise the user believes the save worked.

In GenderSettingActivity, the update callback's onResponse treats any HTTP response as success. It dismisses the progress dialog, sets RESULT_OK with an empty intent and finishes the screen. It never checks the body. I plan to keep the dismissal first, then return early when response.body() is null or its code is not 200, so the finish path runs only for a real success. I'll also rewrite the comment above the enqueue to describe the 200-only behaviour. Checking response.isSuccessful() alone is not enough, because the service probably reports refusals through the Result code even on an HTTP success. The null-body case covers error responses, since Retrofit leaves body() null for any non-2xx reply.

For the test in SettingsTest, I seed the stored user info as MALE and point ApiClient.BASE_URL_PROPERTY at a "gone/" path so the update request gets no successful reply. I pick the female option, click save, and wait until the latest dialog is no longer showing. Then I assert the screen is not finishing. This pins down that the progress dialog is still dismissed while the activity stays open.